When a player without a password sets one by phone code from the account centre, the password row still says "Set password" afterwards. Only reopening the account centre fixes it. Once the password is set, the row should read "Modify password" right away, and the logged-in user's state should record that a password now exists. This matters because otherwise the row keeps offering the wrong action.

In SetPasswordFlow, a successful set-by-phone-code that does not log the user out only shows the new_password_set_success toast. The flow changes nothing on the UserModel it was given, so getIsSetPwd() stays 0. The account centre chooses MODIFY_PWD or SET_PWD from that value and builds the row text from it once, so the row goes stale. The fix has two parts. When mode is SET_PWD and userModel is not null, I mark the model as done using PasswordSetStatus.DONE's code. Then I run an optional callback, so the account centre can refresh its own row text. Having the account centre recompute from the model seems better than having the flow reach into dialog views.

The logout branch stays as it is, since that path ends the session anyway. The callback is null-safe so other callers are unaffected. A test should start a user at isSetPwd 0, check that the row says "设置密码", set a password, wait for the "密码设置成功" toast, and then check that the row reads "修改密码" with no logout. I should probably confirm that DONE's code equals the 1 that the account centre checks.